The timer's stop paths have no test coverage, so a regression could slip through unnoticed. Giving up a work tomato should ask for confirmation, stop the timer, record a failed tomato and return the screen to "Start". A running break should not stop on a single tap. The first tap should show "Tap again to stop", the break should keep running if no second tap comes within about three seconds, and a quick second tap should end it and go back to work without logging a failure.

The cycle tests exercise starting a tomato and letting it finish, but nothing covers stopping early. There are two different stop behaviours I want to lock down. During work, tapping the progress bar opens a confirmation dialog titled "Give up this tomato?". During a break, a tap only asks for a second tap. Each has its own side effects on the service and on the database. I am not changing those behaviours, only guarding them.

For the give-up test I launch the activity, start, run 5000 ms, then tap again. I read confirm_title from ShadowDialog's latest dialog and click positive_button. After that I assert the service is not running, isFirstRun is true, exactly one "fail_tomato" row exists, and the title goes back to "Start". To count rows I add a small helper over TomatoDao.countByType. The service-level test does the same thing for the notification abort.

The break test is harder. Rather than forcing state on the service, I reach the break the way a user does: work time is set to 1000 ms, I run past it, wait for the center image, tap it, and dismiss the dialog that probably appears. I then assert type 2 (short break). The first tap must show "Tap again to stop". After 3000 more ms the title should read a countdown matching "00:2\d" and the timer must still be running, which shows the pending stop expired. Finally two taps 500 ms apart must stop the timer, set the type back to 1 and leave the fail count at zero, since ending a break is not a failure.